The click listeners for group items on the home screen have names that contradict what they do. In grid mode the edit button is wired to a "delete" listener that opens the edit dialog, and the delete button is wired to a "tag" listener that opens the delete dialog. The list-mode delete button uses an "open" listener. Each listener should be named for the layout and action it serves, and the user-visible behaviour should stay exactly as it is now.

Today HomeFragment sets groupAdapter.editListener and deleteListener differently per mode. List mode uses GroupEditClickListener for edit and GroupOpenClickListener for delete. Grid mode uses GroupDeleteClickListener for edit, which actually calls showEditGroupDialog, and GroupTagClickListener for delete, which calls showDeleteGroupDialog. The buttons work, but anyone reading the wiring would assume the grid buttons are swapped. I want a pure rename so names match behaviour. GroupOpenClickListener becomes ListGroupDeleteClickListener, which probably already shows the delete dialog; it is worth checking its body. For the grid pair it is cleaner to keep each class's name and body together under the right name than to swap the assignments in HomeFragment. So GridGroupEditClickListener holds the edit-dialog body and GridGroupDeleteClickListener holds the delete-dialog body, along with the comments that describe each one.

The grid edit listener does the same thing as GroupEditClickListener, and its comment says so. I could reuse that class in grid mode instead. I keep a separate grid class so that both modes stay symmetric and this remains a rename with no change in behaviour; merging can be done later. The imports in HomeFragment change with the names. Any other references to the old class names still need a search. Both grid listeners still cast view.getTag() to Group, so a wrong tag type still throws. A test should check that, in both modes, the edit button opens the edit dialog and the delete button opens the delete dialog for the tagged group.